The goal calculator screen's view-binding code doesn't build or read cleanly against the binding library. It calls helpers named `Utils.c` and `Utils.f`, whose meaning is unclear. They sit right next to calls to `Utils.findRequiredView`. The same pattern shows up in the other generated binding classes, such as the alert generator and the calculator input dialog. The fragment's `@BindView` fields also carry no view ids.

Each binding should use the library's descriptive helpers, and each bound field should declare the id it maps to. That keeps the screens compiling and keeps binding failures understandable.

Right now `GoalCalculatorFragment_ViewBinding` uses three lookup styles side by side. Plain container views such as `infoContainerView` and `goalTotalsContainer` go through `Utils.findRequiredView`. Views other than `profileSummaryContainer` that also get a click handler go through `Utils.c(...)`, which receives an already-found view, the id, a description and the target class. View-only fields such as `backButton` and the summary labels go through `Utils.f(source, id, description, Class)`. Why `c` and `f` are named that way is unclear. From their argument shapes, they probably stand for "cast an existing view" and "find a required view and cast it". That is exactly what the library exposes as `Utils.castView` and `Utils.findRequiredViewAsType`.

The cleanest fix is to call those descriptive helpers directly, with the same arguments and in the same order. Every description string such as "field 'confirmationButton'" stays the same, so any error raised for a missing view or a wrong type still names the field involved.

I could instead define `c` and `f` as local aliases, or add wrapper methods. That would keep the unclear names alive and hide which library call each one maps to. Since `findRequiredView` is already used by name in the same method, moving the rest to named calls makes the file consistent.

The click-bound views need care: `confirmationButton`, `genderRow`, `weightRow`, `lifestyleRow`, `mainGoalValueField` and `menuButton`. Each one is assigned to a local `View` inside the `findRequiredView` call, then cast with `castView` for the field. The same local is stored in a field like `confirmationButtonView` and given a `DebouncingOnClickListener`. I only swap the cast helper and leave the assignment-inside-the-argument form, the stored view and the listener alone. That way unbinding can still detach the listeners.

`backButton` stays bound as a field only, with no click handler, as its comment says. `profileSummaryContainer` keeps going through `findRequiredView` with its `hideSummaryAndTotals` handler. The casts to `CalculatorRow`, `ImageView` and `TextView` stay as they are.

Several other places need the same treatment:
- `GoalCalculatorFragment`: its bare `@BindView` annotations need explicit ids. Those ids must match the ones the binding class uses, for example `R.id.button_confirm`, `R.id.calculator_gender_row` and `R.id.goal_calculator_overlay` for `scrimOverlay`.
- `AlertGeneratorFragment_ViewBinding`: it uses `Utils.e` as well as `c` and `f`. `e` maps to `findRequiredView`.
- `CalculatorInputDialog_ViewBinding`: same renames, and it also uses `e`.
- Other binding classes probably use the same short names too. I still need to search the project for remaining `Utils.c`, `Utils.e` and `Utils.f` calls.

A test should pin down the following:
- The project compiles against the library's `Utils`.
- After binding the goal calculator layout, every annotated field is non-null and has its declared type.
- Clicking each bound view calls its method, for example `confirmGoal`, `displayGenderSelection`, `displayWeightInput`, `displayLifestyleSelection`, `displayGoalDialog` and `showPopup`.
- Two rapid clicks on the confirm button trigger it only once.
- A layout missing one of the ids fails with a message that contains the field description.